NewApplyTopicActivity's onActivityResult checks the bare numbers 10 and 11 to tell camera results from gallery results. Those numbers must silently match the request codes PictureUtil uses when it launches the camera and library. The activity should use PictureUtil's own codes so the two cannot drift apart.

Right now onActivityResult treats requestCode 11 as the library pick, reading the image from the returned intent's URI. It treats requestCode 10 as the camera shot, reading the file kept from openCamera, but only when external storage is mounted and file is non-null. PictureUtil already holds REQUEST_CAMERA = 10 and REQUEST_LIBRARY = 11, but they are private, so the activity copied the values. If someone renumbers one side, results get routed to the wrong branch with no compile error.

The fix is to make those two constants public in PictureUtil and reference them here. The values stay 10 and 11, so behavior does not change. I could add constants local to the activity, but that just moves the duplication. Other callers of PictureUtil may hold the same literals and probably deserve the same look. A test should confirm that a camera result and a library result each still reach their branch.